The timetable helper, and other code like it, calls Kotlin string utilities through their bitmask-based default-argument variants. Each call passes placeholder values plus a mask (for example `0, 6, null`), so a reader cannot tell which arguments are actually used. The code is hard to review and easy to break. For example, a search start index that looks like it is used may in fact be ignored. I want these calls to use the ordinary Kotlin standard-library string functions with every argument stated explicitly. Airport codes and city labels must come out exactly as they do today.

Today `getAirportCode` splits the selection on "#" and returns the first part only when there is more than one part; otherwise it returns an empty string. The label builder does something similar with commas. If a departure or arrival description contains a comma, the city label is the code, then " - ", then the trimmed text after the last comma. The code label is the text before the first comma. Without a comma, the plain description or code is used. All of this goes through `split$default`, `contains$default` and `lastIndexOf$default`, each called with filler arguments and a mask.

The problem is readability and fragility rather than wrong output. A literal like `0, false, 6, null` hides which values count and which are overridden by defaults. In the `lastIndexOf` call the `0` looks like a start index, but it is not the value that takes effect. Anyone who tidied that call by hand, keeping the `0` as an explicit start index, would make a backward search begin at index 0. It would then only find a comma sitting in the very first position, and the city labels would break.

So I am calling `StringsKt.split`, `contains` and `lastIndexOf` directly and spelling out the real defaults. That means `ignoreCase` is false and `limit` is 0 for `split`, and the start index for `lastIndexOf` is `StringsKt.getLastIndex(desc)`, so the whole string is searched from the end. I prefer this to writing my own helper or keeping the masked forms with a comment, because the direct calls say what they do and need no extra code. Calling `getLastIndex` on an empty string would give -1, but that cannot happen here: the `contains` check guarantees a comma, so the description is non-empty. A trailing comma still yields an empty tail, giving "XYZ - " as the comment describes.

The same pattern appears elsewhere, and those places need the same conversion. They include `TimeTableRequests.applySelection`, the placeholder replacement and language-code split in `StringExtensionsKt`, `JsonUtils`, `ResponseParser`, and the formatting utilities. Some of those files reach the string functions through other imports that have to be switched to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Where a `substringAfter` default is replaced, the missing-delimiter fallback has to be passed explicitly as the input string itself. The remaining files still need a look for any stray masked calls.

Tests should pin down current behaviour. For the city label, "XYZ" with "A, B, C" gives "XYZ - C", and with a trailing comma gives "XYZ - ". The code label for "A, B, C" is "A". A description without a comma falls back to the plain description for the city and to the code for the code label. For `getAirportCode`, "ABC#rest" gives "ABC", and a string without "#" gives "". A description whose only comma is in the middle should also be covered, because that case would catch a search start index of 0.